The radio button leading-slot previews in the list item component still paint their background with `CircuitUi.Colors.Backgrounds.base`. The design library is moving to a new token set, with names like `Backgrounds.normal`, `Backgrounds.strong` and lowercase spacing tokens, and other list item previews are being moved over to it. These four previews should use the current default background token, so that they compile against the updated theme and render like the rest of the list item previews.

Today each of the four `SumUpListItemLeadingRadioButton` previews (selected or unselected, enabled or disabled) wraps the component in `OneDesignLanguageTheme` and applies `Modifier.background(color = CircuitUi.Colors.Backgrounds.base)`. The neighbouring list item files are being moved to the new token vocabulary. Content previews switch from `Backgrounds.Inverse` to `Backgrounds.strong` and from `Foregrounds.Inverse.normal` to `Foregrounds.onStrong`. Spacing goes from `Spaces.Mega` to `Spaces.mega`. So `Backgrounds.base` probably either no longer exists or is meant to be replaced.

The closest match for a plain default surface behind a radio button is `Backgrounds.normal`. I don't want `strong`: these previews are not meant to show contrast against an inverse surface, only the control on the ordinary background. The other arguments (`selected`, `enabled`, `onClick`) and the theme wrapper stay exactly as they are. Only the background token changes, so all four states still show up side by side on the same surface.

Nothing outside preview code is affected, because the component's internal signature is untouched. I still need to confirm that `Backgrounds.normal` exists in the updated `CircuitUi.Colors` object and that no other reference to `Backgrounds.base` is left in this module. There is no behaviour to unit test here. The check is that the module compiles and the preview or screenshot renders for the four states look right on the new background.